The sign-in provider interface is called `ux3`, a name that says nothing about what it is. It appears in the settings dispatch lambda, the extra-settings construction, the provider label lookup and the compose renderer's provider cases. Anyone reading these places has to look up the interface to learn that it stands for an account sign-in provider. Give it a descriptive name and use that name everywhere it appears, with no change in behaviour.

In `SuspendLambdaDispatch`, the provider arrives as the fifth argument `p4` and is cast to `ux3`. In case 1 it is cast again from `this.extras` when building `ExtraSettings`. In case 2 it is read back out of `extra.provider`. The interface is documented as "An account sign-in provider", and its implementations are `FirstLoginProvider`, `SecondLoginProvider`, `ThirdLoginProvider`, `ProofreadingState` and `LoginProviders.Credentials`. It has no members, so a rename is the only thing needed. A typealias or a wrapper type would leave the cryptic name in place and add nothing.

I rename the interface to `SignInProvider` and update each reference together: the casts and local types here, the implementing objects, `ProviderLabels.labels` and `titleRes`, and cases 17 and 18 in `ComposeRenderer`, including the comment that names the type. The `ExtraSettings.provider` field type probably needs the same update, and I still need to check for it. Each reference names the type, so a missed reference fails to compile. I search the whole project for any remaining `ux3`. A test should confirm that `ExtraSettings` built in case 1 still holds the same provider instance, and that `titleRes` returns the same resource ids as before.